The account screens each validate input through a different helper class: registration and login use InputUtil, the binding screen uses AppUtils, and the password screens use VerifyUtil or FindPasswordValidator. All of them repeat the same phone-number check, password check and keyboard hiding. The rules can drift apart between screens, so one number may be accepted on one screen and rejected on another. The registration screen should use the same shared phone, password and keyboard helpers as the other account screens, so every flow applies the same rules.

In RegisterActivity the send-code branch checks the phone with InputUtil.isPhoneNumber. On failure it calls showError(-1, 105). Otherwise it shows progress, hides the keyboard with InputUtil.hideKeyboard and calls accountManager.requestWithUrl. The register branch checks accountInfo.getPhone() the same way and then rejects any InputUtil.checkPassword result other than 100 with error 101. Other account screens do the same checks through AppUtils, VerifyUtil and FindPasswordValidator. I am moving every screen to a shared set of helpers: StringUtil.isPhoneNumber for phone numbers (InputUtils.isValidPhone on the find-password send-code button), StringHelper.passwordStrength for passwords and InputUtils.hideKeyboard for the keyboard. The alternative is to keep InputUtil and point the others at it, but the other screens are being moved to the shared helpers too. Keeping one more per-screen class would bring the duplication back.

The error codes and the "100 means accepted" rule stay as they are, so the call sites only swap the callee. I still need to confirm that passwordStrength returns 100 for the same inputs checkPassword accepted, and that StringUtil's phone check matches InputUtil's. Otherwise registration will start accepting or rejecting different strings. Once no other caller depends on InputUtil, it can probably go. A test should pin down that a malformed phone gives 105 on both branches, that a weak password gives 101, and that a valid pair reaches the account manager.